The min/max input filter blocks valid numbers whenever the lower bound has more than one digit. With a range of 10 to 99, typing "1" is rejected because 1 is below 10, so "15" can never be entered. Partial entries that could still reach the range should be allowed.

Today `filter` builds the text as it would read after the edit and parses it with `Integer.parseInt`. It keeps an emptied field and otherwise accepts the edit only if `isInRange(min, max, input)` holds. Digits are typed one at a time, so every prefix of a multi-digit minimum is checked on its own. Each such prefix is below the minimum, so it is rejected. I plan to also accept the edit when the resulting text has fewer characters than the decimal form of the smaller bound, `Math.min(min, max)`. A number that short may still grow into range.

I considered an exact prefix test, asking whether any completion could land in range. But comparing lengths is simpler and covers the typing problem. The cost is that a too-short value can stay in the field, so callers that read the final value probably need a look to confirm they still validate it. The length comes from `String.valueOf`, so a minus sign counts toward it. A lone "-" still fails to parse and is rejected. Tests should check that, with 10 to 99, typing "1" then "5" gives 15, "5" alone is kept, and "100" is rejected. With a range of 1 to 9, "0" should be rejected.